Fatal mode has a path with no test coverage. When a lost match ends the run and a rewarded ad is ready and allowed, the player should be offered the ad before the rewards appear. If they continue without watching it, the lost run's rewards should then be revealed as usual. Only the winning path is checked today, so a regression could go unnoticed. For example, rewards could show up at once, or the offer could never clear. I want that behaviour pinned by a test alongside the existing fatal-mode tests.

The existing fatal-mode tests cover a run that starts with a squad, the stat-based duel, the upgrade that is refused and then made, and a won match whose rewards are revealed. That last test plays the full match inline. It presses the play button, then for each of ten duels it takes the first squad card still at full alpha, clicks it, and picks the visible stat button with that player's highest fatal stat. It idles between steps. Nothing exercises what happens when the match is lost and that loss ends the run, and nothing touches the rewarded ad.

I need the same ten-duel loop for a losing match, so I will lift it into a private static helper, playMatch, which takes the fragment. The winning test then calls that helper instead of its inline copy, and its assertions stay as they are. A second copy of the loop would drift the first time the pick logic changes. A parameterised test would muddle two scenarios whose setup and assertions differ almost entirely. Always choosing the best offered stat also keeps the loss meaningful: the weak side loses even while playing as well as it can.

For the new test, the loss has to be near-certain. I will sort players by getFatalTotalStats, give the player the weakest eleven, and give the opponent the strongest eleven through FatalHelper. The run is placed at its third stage by calling startRun and recording two wins. I expect a loss at that point to end the run. That belongs to the run logic, and the test only confirms it indirectly: afterwards the tier is no longer selected.

The ad needs to be both allowed and loaded. I will put a rewarded count into AppState under AdPrefKey.rewardedCount. Then I will fetch a MaxRewardedAd for the rewarded unit id from the string resources, make the preference store its listener, hand the ad to the store, and load it. Before opening the fragment, I will assert that shouldShowRewarded() is true. That way a failure later points at the fragment rather than at an ad that was never ready. Whether loading completes under Robolectric within the short idle depends on the SDK's behaviour in tests. That precondition assertion is what will tell me if it does not.

After playMatch, the test should pin several things. The left score is below the right. The run is over. No rewards view exists yet. The reward button and its label are both visible. Then pressing the continue button and idling should produce a rewards view and make the reward button invisible. The second reward's count should equal the stored fatal upgrades, matching the check the winning test already makes. That last check ties the revealed rewards to persisted state, not just to what the view shows.

No production file needs to change for this. The fragment presumably already exposes rewardButton(), rewardLabel() and continueButton(), or those accessors still need a look. Beyond the test, the only edits are the MaxRewardedAd import and a line in the class comment, which now says a run-ending loss offers the rewarded ad first.